The books search reached from the audiobook screens shows nothing real today: a "Search books" title, a Back button, and a "Book details" button that opens details with no book at all. It should be the actual search. It should use the host's search-books view model with the query and filters it was opened with, show that view model's results, and open a tapped book's details with that book's id and name. It should also pass the view model's events on, so snackbar messages appear and back navigation works. Without this, the search-books route leads nowhere useful.

Right now searchBooksScreen ignores composition state entirely. It emits a text node, a clickable wired straight to goBack, and a clickable that calls goToBookDetails with two nulls. No view model is looked up, nothing is collected, and showSnackbar is never used. A caller that navigates from here gets a details screen for no book.

I'll build it the way the sibling authors search in FormScreens is being built. I get the current ViewModelStoreOwner through ViewModelHelpers.currentOwner and fetch SearchBooksViewModel from it, so the screen shares the host's instance and its arguments. I collect getBooks() with collectAsState and hand the resulting state to h9.BookmarkMapper.SearchBooksScreen. The screen's back and message callbacks are the view model's own actions via ViewModelActionRef 21 and FiltersViewModelReference 18. I still need to check that those indices really dispatch to goBack and the message handler. I could keep the placeholder clickables and just feed them a real id, but that would still show no results. Bypassing the view model's goBack would also lose whatever it does before emitting its navigation event.

SearchBooksScreen's book callback takes three arguments (id, name, type). goToBookDetails takes two, so I adapt it with a small Function3 that drops the type and forwards id and name. Events are handled by a launchEffect keyed on the view model, running an effect over getPublicState() that routes to showSnackbar and goBack. Keying on the view model means the collector starts once per instance and does not restart on every recomposition. That effect class has to exist alongside this change, and I need to check what getPublicState() emits. The changed parameter stays unused, and 0 is passed down as the other routes in this area do.

A test should pin down several things. Selecting a book calls goToBookDetails with that book's id and name, never nulls. The back control ends in goBack through the view model. A snackbar event reaches showSnackbar. The screen renders the view model's initial state before any search completes, so an empty or loading state shows without error.